The quiz screen's ad code calls the Google Mobile Ads SDK through short, meaningless method names such as a(), b() and c() on MobileAds, AdRequest.Builder, InterstitialAd and AdListener. These are not the SDK's public API, so the banner and interstitial code probably does not compile or work against the real library. The ad code should use the SDK's real public method names so that ads load and the quiz starts after an interstitial closes.

Right now loadBannerAd initializes MobileAds with a(), builds its AdRequest with b(deviceId) and a(), and then calls loadAd on the AdView. The interstitial code follows the same pattern. Its listener overrides a() and c(), checks interstitial.a(), and calls interstitial.b(). The intended meaning is clear enough from the context. The first is initialize. The builder calls are addTestDevice and build. The load check is isLoaded and the display call is show. The two listener hooks are onAdLoaded and onAdClosed. Because the listener methods carry @Override, compilation fails whenever those short names don't exist on AdListener. If they did somehow exist, they still would not be the callbacks the SDK fires.

I'm swapping each call for the matching public API name and keeping the same behavior. That means the same test device ID, dismissing the progressDialog and showing the ad once it has loaded, and calling startQuestion after super.onAdClosed(). I am not restructuring the flow. Other files in this project probably use the same odd names and need the same treatment, and I still need to check that. A test should confirm the file compiles against the SDK version in the build. It should also confirm that closing the interstitial triggers startQuestion, and that the dialog is dismissed only when isLoaded is true.